Preference keys and their fallback values are typed as raw string and number literals at every read and write across the app: "numeroAvviiDataBot", "stopRichiesteVoto", "privacyConsensoDati", "Utente_Nome", "Droide_Nome", the timer and language keys. The same key and default are repeated in several screens and classes, so a typo or a changed default in one place silently splits or desyncs a setting. Every settings access should take its key name and default from the settings helper's single definition, while existing stored preferences keep reading exactly as they do today.

Today the main activity reads its settings through appSettings with inline literals. The action bar title uses "Droide_Nome" with "AgeBot" as fallback. Privacy consent uses "privacyConsensoDati" with 1. The launch counter "numeroAvviiDataBot" with 0 is read in three places: the message menu item, bttnEtaEsatta_Click and caricaParametri. The rating prompt flag "stopRichiesteVoto" is spelled out as a string even though its default already comes from appSettings.stopRichiesteVoto_Default. The user name "Utente_Nome" falls back to "". Other classes repeat the consent key and also own "receiveNotifications", the timer keys and "forceLanguageRuntime".

The problem is duplication, not behaviour. The consent key alone appears in the main activity, in PageImpostazioni twice and in MyApplication. Its default of 1 matters: an unset value keeps the notification checkbox locked and feeds GFire. If one copy drifted to 0, the app would treat an unanswered consent differently depending on the screen. The half-converted stopRichiesteVoto calls show where this is heading: the default is centralised, but the key is still a literal.

So I make every call take both the key and the default from named members on appSettings. That means numeroAvviiDataBot_KeyName/_Default, stopRichiesteVoto_KeyName, privacyConsensoDatiy_KeyName/privacyConsensoDati_Default, Droide_NomeKeyName/Droide_NomeDefault and Utente_NomeKeyName/Utente_NomeDefault here. Elsewhere it covers the receiveNotifications, forceLanguage_atRuntime, TIMER_Minuti/TIMER_Secondi and privacyConsensoRaccolto/Ads pairs. I could add small typed getters per setting, but the existing getset_* signature is used everywhere, and swapping in constants keeps each call site's read/write flag and value argument intact with minimal risk. The naming is uneven across these members. Some have a _KeyName suffix, some have KeyName with no underscore, and receiveNotifications has no suffix at all. The consent key's extra "y" is unclear, but I match the members as they are defined rather than renaming them in this pass.

The crucial edge case is persistence. Each constant's string value has to equal the literal it replaces: "numeroAvviiDataBot", "privacyConsensoDati", "Droide_Nome", "forceLanguageRuntime" and so on. Otherwise installed users lose their launch count, consent answer, chosen language or names. Each default also has to equal today's literal: 1 for consent, 0 for the counter and timers, "AgeBot" for the bot name, "" for the user name and the language, and true for notifications. I still need to check those definitions in appSettings. The trailing value argument on read-only calls (0, "", null) is ignored on reads, so I leave it alone. On writes, such as the checkbox toggle and the timer save in onPause, the value passed stays the runtime value. In GMessaging.initFCM the local defvalue goes away and the notifications default is used for both the fallback and the ignored value, which keeps the same effective true.

The variable numeroAvviiAndroidBot in bttnEtaEsatta_Click and caricaParametri reads the "numeroAvviiDataBot" key. That is confusing, but it is the key the counter is stored under, so it must stay pointed there. The odd font color literal in the title is unrelated and stays untouched.

A test should pin down the round trip. Preferences written under the old literal keys must be read back unchanged through the new constants: consent, launch count, stopRichiesteVoto, user and bot names, receiveNotifications, forceLanguageRuntime and the timer values. A fresh install should yield the same defaults as before, including consent 1 locking the notification box, "AgeBot" in the title, and the rating prompt still driven by the launch count modulo SplashScreen.Android_Voto.